The account processor no longer compiles. Several loops walk over list fields on response and label objects (the friend result lists, a label's target user ids, the deleted ids) and name a specific element type, but those fields expose an untyped list, so the elements come back as plain objects. I want the file to build again with exactly the same behaviour for friend syncing, label member insertion and deleted-friend handling, so the contact sync keeps working.

At four points this file uses an enhanced for loop with a typed variable: FriendVO over resp.resultList in the full-list branch, String over item.targetUserIds when inserting label members, the pb FriendVO over resp.resultList in the incremental pull, and String over resp.deletedIds. Those fields are probably declared as raw List on their classes, so each iteration yields Object and the typed loop variable is a type error. I could add generic parameters to the model and response classes instead, but those are probably wire or generated types shared with other code, and changing their declarations ripples further than I want. Casting the collection to the expected List type at each loop is local and leaves the model classes alone.

The cast is unchecked, so the compiler will warn, and any element of the wrong type would still only fail at the point it is assigned inside the loop. The surrounding null and emptiness checks stay as they are, and resp.resultList.size() still sets pulledCount. Other users of these fields may hit the same problem and still need a look. A test should check that a response with N friends yields N ContactAccount entries in both the full and incremental paths, that each target user id becomes a UserLabel row, and that each deleted id gives a record flagged as deleted.